The article row in the news list is hard to read and maintain because it calls the image loader, its request options, the RecyclerView row base class and the position lookup through short names whose meaning is unclear. The row should express the same work through the libraries' ordinary, readable calls. It should keep centre-cropped cover images with the video placeholder on load and on error, and keep reporting the clicked row's position. The publish date beside the source name should follow the app's day-month-year style.

Today the row extends RecyclerView.c0, builds an f_2 options object through c(), b(...) and a(...), and loads the cover through c_2.e(...).a(url).a(options).a(ivNews). onClick passes m() as the position. None of these names say what they do. From how they are used, they probably mean centre crop, placeholder, error image, load, apply and into, and m() probably means the adapter position. I will check each one against the Glide and RecyclerView APIs rather than trust the guess. Other holders and fragments are moving to the same readable calls at the same time, so this row should match them.

I will switch to Glide.with(...).load(...).apply(RequestOptions...).into(ivNews) and extend RecyclerView.ViewHolder. The options stay centreCrop with place_holder_video as both placeholder and error image, and Glide still gets the application context, as it does now. For the click I will use getAdapterPosition(). It can report NO_POSITION while a row is being removed, and the current call should probably have behaved the same way. The null check on clickListener stays, so a row bound without a listener still ignores taps.

The date text changes from CommonUtils.formatDate to formatDateDmy, keeping the "source - date" layout and the "---" source fallback. I still need to confirm that formatDateDmy exists and what pattern it produces. A test should check the source-and-date text for a known timestamp, that a tap reports the bound position to the latest listener, and that a null listener is ignored.